In several paged lists, if a pull-to-refresh fails, the page counter has already gone back to the first page. The next load-more then fetches page one again and appends duplicate rows. A failed refresh should leave the paging position as it was, and only a successful refresh should restart paging.

Today `onRefresh` calls `resetPageIndex()` before `getDataFromServer(true)`. The request sends `pageIndex` as the page parameter. The list is cleared only inside the `response.code == 0` branch, so a failed refresh keeps the old rows on screen. The index, though, has already gone back to the start. A following load-more then asks for the first page and appends it under rows that already contain that data.

I'll stop resetting in `onRefresh`. A refresh will send `FIRST_PAGE` directly, chosen from `isRefresh`, and a load-more will keep sending `pageIndex`. `resetPageIndex()` moves into the success branch next to `dataList.clear()`, so it runs before any later advance of the index. I could instead save the old index and restore it on error, but that needs every error path covered. Tying the reset to the same place as the clear is simpler.

The same pattern probably needs fixing in the sibling fragments. `DriverFindOrderFragment` keys this on `isShowDialog`, and `DriverOrderListAllFragment` keys it on `isClearList`. A test should check two things. First, a failed refresh followed by load-more requests the next page, not the first. Second, a successful refresh followed by load-more requests the page after the first.